When the U1600LP reader gets back an answer that is present but invalid (too long, or missing the expected address marker), the retry loop never stops and the reader hangs. Retries need to stay bounded, and after exhausting them an unusable answer should be treated as no answer.

Right now the do/while condition has two arms. The first, x++ < 5 && answer == null, is bounded. The second keeps looping whenever answer is non-null but either longer than 10 characters or lacking "<" followed by the uppercased first character of netAddress, and it never checks the counter. A device that keeps returning garbage, or a stale value from getLastData(), keeps the loop spinning forever. I am folding both cases under a single x++ < 5 guard, so null and invalid answers share the same retry budget.

Once the loop can end with an invalid answer still in hand, I re-run the same validity check and set answer to null, so the existing if (answer != null) branch only handles good data. Further down, answer.indexOf("\n") can now be reached with answer null, so I guard it and fall back to -1, which skips the pos > 0 branch. A test should feed persistent over-long and marker-less answers and check that the loop gives up and treats the result as null.